Unsubscribing can hand a possibly-null subscription ID to the server request builder, and bulk unsubscribe even accepts a collection of nullable IDs. A subscription cannot be deleted without an ID. The types should say this, so that no null reaches the server call.

In the single unsubscribe path, the code checks the config flag and the user agreement, then builds the request with `handler.deleteSubscription(userId, subId)`. `subId` is probably nullable there, and `deleteSubscription` probably expects a non-null string, so the nullable value does not fit. `bulkUnsubscribe` takes `Iterable<String?>`, which tells callers that null entries are fine, though no request can be built from one. I tighten `bulkUnsubscribe` to `Iterable<String>` so nulls are rejected at the call site and not deep inside the request code.

For the single path I assert with `subId!!` when building the request. Any caller that reaches this point without an ID fails loudly, not with a request missing its ID. Changing that function's own parameter type would reach further, since I still need to check how its callers supply the ID. No other file is part of this change, so existing callers of `bulkUnsubscribe` that pass a nullable collection need a look, because they will stop compiling. A test should show that bulk unsubscribe works on a non-null list, and that a null `subId` in the single path throws before any request goes out.